View lookups in ShelfTabView, and in several adapters and fragments, go through `R.ViewIds` rather than the standard `R.id` resource class. The build should resolve these IDs through the normal generated resource identifiers so the code compiles and the views bind correctly.

ShelfTabView looks up its RecyclerView with `findViewById(R.ViewIds.shelf_tab_recyclerview)`. Its adapter's ViewHolder looks up `titleView` through `R.ViewIds` as well. The same pattern appears in other classes, some through an import of `R.ViewIds`. Android's resource compiler generates layout IDs under the nested `R.id` class, so `ViewIds` is unclear here. It probably does not resolve against the generated R class, or at best it is a nonstandard alias. The straightforward fix is to use `R.id` everywhere. I won't add an alias class, because that would only keep the odd indirection.

In this file that means changing the two lookups. In the other files I also need to drop the `import ...R.ViewIds` lines. The click-handler comparisons like `resId == ViewIds.iv_replay` need converting too, otherwise they would not compile once the import is gone. The IDs in `shelf_tab_view` and the item layout should keep their names. A test should inflate ShelfTabView and check that the RecyclerView and title views are non-null.